Design fragments that carry an MVP view and presenter still extend the plain design base class. That class should hold only the generic design-screen behaviour. Presenter-driven screens such as the instructor details screen should sit on a base class meant for MVP screens. Their behaviour must stay as it is.

Right now InstructorDetailsFragment extends DesignFragment<TrainerDetailsView, TrainerDetailsPresenter> and implements TrainerDetailsView and ShareContentProvider. So the MVP generics are tied to the general design base. I want the view/presenter wiring to live in its own base, DesignMvpFragment, with the same two type parameters. That way DesignFragment can serve screens without a presenter. For this fragment, the only change is the superclass. The generics and the interfaces it implements stay the same. I keep the DesignFragment import for now, since other references in the file may still need it. That needs a look later.

The same move hits other fragments too: the salon success record, salon reschedule, schedule filter workout part and nearest schedule fragments. Some of them also switch componentName from a property override to getComponentName(). I should check whether this fragment overrides componentName and, if so, change it to match. A test should pin down that the instructor details screen still attaches its presenter, renders the variants and offers share content after the switch.